The RustBuffer-backed converters, including the one for ChatContentItemKind, do their lifting and lowering through small helper routines, one nested under each converter interface. These helpers are separate from the default lift/lower behaviour the FfiConverter interface already provides, so the same logic is reached by different routes, and two lift entry points that should agree may not. Every converter of this kind should lift and lower through the single shared FfiConverter default behaviour. Values must keep the same types and round-trip unchanged, and the existing cast behaviour should stay as it is.

Right now ChatContentItemKindConverter sends its lift calls to FfiConverterRustBuffer.FfiConverterHelpers. Some go to liftBufferHelper (liftBuffer, lift, liftValue) and some to liftHelper (liftFromRustBuffer, liftFromBuffer). Lowering, in both lowerIntoRustBuffer and lowerToRustBuffer, goes to FfiConverter.FfiConverterHelpers.lowerHelper. So one converter reaches three helper routines spread over two helper holders. The untyped Object overloads cast the result to ChatContentItemKind, and lift casts its argument to RustBuffer.ByValue, which throws ClassCastException for anything else. The comment in lift already says so.

The aim is one source of truth. FfiConverter's default implementations of liftFromRustBuffer and lowerIntoRustBuffer, reached through FfiConverter.DefaultImpls, already hold the shared buffer logic. I'll call those directly instead of keeping helper wrappers that do the same job. That folds liftBufferHelper and liftHelper into one liftFromRustBuffer call. I could instead keep the helpers and make them delegate, but that keeps two names for one operation and two nested holders to maintain. Calling the interface defaults directly is simpler and matches what the converter already implements. One thing to check first: do liftBufferHelper and liftHelper differ at all, for example in whether they require the buffer to be fully consumed or how they free it? If they do, this merge changes behaviour for the callers that used liftHelper, so I need to confirm that the default does what both did.

The casts stay where they are. The Object-returning overrides still cast to ChatContentItemKind, and lift still casts its argument, so a wrong type still fails with ClassCastException. The typed methods keep their NonNull3 signatures. The same rewrite applies to the other RustBuffer converters: ChatComposerDraftSegmentConverter (which lifts UserInput), SixFieldRecordConverter3, WebsiteNoticeMessageConverter, WebsiteRenderingResultConverter, and probably more. I should then search for any remaining callers of the FfiConverterHelpers routines before deciding whether those holders can go.

A test should lower a value of each ChatContentItemKind variant and lift it back through every entry point (liftBuffer, lift, liftValue, liftFromRustBuffer, liftFromBuffer). It should check that all of them return the original variant and agree with each other. It should also check that lowerIntoRustBuffer and lowerToRustBuffer give equal buffers, and that lift given a non-ByValue argument still throws ClassCastException.